The coroutine scope remembered in OfferPickupPointsTabKt is typed as ListOperators, an unclear name that does not say it is a coroutine scope. Sibling composables are moving to kotlinx.coroutines.CoroutineScope. This one should match, so the scope's type reads plainly and consistently across screens.

Right now the tab remembers a scope through CommonUtils.rememberCanceller(Effects.createCoroutineScope(...)), unwraps it from androidx.compose.runtime.e_2 via its field a, and stores it in a local declared as ListOperators from the scopes package. Nothing about that name says "coroutine scope", and other composables declare the same value under other unclear types such as b0_2 or CoroutineScopeRef. They are all being moved to kotlinx.coroutines.CoroutineScope, so I'm doing the same here. I swap the import and the local's declared type and keep the remember logic as it is. I'd rather not add a cast or a wrapper, because the value already comes from e_2.a.

The risk is that e_2.a still has to be declared as CoroutineScope for this to compile. I also need to look at where coroutineScope is passed further down this file and check that those callees accept CoroutineScope. There's no behaviour change, so a successful build plus the existing UI tests for the pickup points tab should be enough.